The solunar job test that opens the Solunar screen from the Home tile with a GPS fix proves little about the times it shows. It only checks that the moon-rise text differs after swiping to the next day. It would pass if the screen showed times for the wrong place, the wrong date, or nonsense that merely changes on a swipe. I want the test to check that the shown sun rise, moon rise and major period are the almanac's values for the GPS fix: today's before a left swipe, tomorrow's after it. A regression in location or date handling should fail the test.

Right now the test opens the solunar view through the Home tile. It checks that the percentage looks like one to three digits and a percent sign, and that the solunar and daily images have drawables. It then records `txt_moon_rise`, swipes `constrain_swipe` left, checks that `txt_date` reads `day(1)`, and asserts only that the moon-rise text changed. That inequality is the weak point. Any value that moves from one day to the next satisfies it, so the test never ties what the screen shows to the place or the day.

The screen's numbers come from the app's `SolunarTimes` almanac, so the cleanest oracle is that same class. I build a `Location` at latitude 45.0, longitude -93.0, which should match the fix the test feeds in; I need to confirm that against the setup in the solunar helpers. A small local `times(offset)` builds `SolunarTimes` for today plus an offset in days, passing the activity as the context and null for the last argument. Before the swipe I assert that `txt_rise` reads "Rise " followed by today's `sunRise`. After the swipe I assert `txt_moon_rise` against tomorrow's `moonRise`, and `txt_major_time2` against tomorrow's `getPeriod("major", 1)`.

I could hard-code expected strings for a fixed date instead, but the screen uses the real current date. Pinning the clock would reach into how `FragmentSolunerTimes` picks its day, which is more than I want here. The almanac's own correctness belongs in a separate check. This test only has to show that the view is wired to the right location and the right day. Using the same class on both sides also means the 12- or 24-hour setting applies equally to the expected and actual text, so the clock format cannot cause a mismatch.

There are edge cases. If the run crosses midnight between opening the screen and building `times(1)`, the dates drift apart, but the `day(1)` check already carries that risk. A day with no moon rise should still match, since both sides come from the same computation, assuming the view prints the field unchanged. The "Rise " prefix is my assumption about how the view labels the text; I need to check the layout binding for both `txt_rise` and `txt_moon_rise`. I also pass null as the last constructor argument, which differs from the rules test that passes the application twice. I need to look at what that argument does and make sure null neither crashes nor changes the formatting.

The new assertions need `SolunarTimes` imported. While I'm editing the imports, I'll sort them into one alphabetical block. Together the test will pin three things: today's sun rise matches the fix, the swipe moves the shown moon rise and major period to tomorrow, and the second major period slot shows index 1 of the major periods.